Several activities compare result codes against bare numbers, such as -100 for "user logged out" and -1 for success. This hides the meaning and lets the logout value drift apart between the settings screen and the main screen. The checks should use named codes so the sign-out handshake stays consistent.

In MainActivity.onActivityResult, any result code of -100 from a started activity opens LoginActivity and finishes the main screen. That -100 is the same value MoreActivity answers when the user signs out. MoreActivity already has a private constant RESULT_LOGOUT for it, but MainActivity repeats the literal. If either side changes, logout would quietly stop returning to sign-in. I'll make RESULT_LOGOUT public in MoreActivity and compare against MoreActivity.RESULT_LOGOUT here, which needs the import. The value stays -100, so behavior doesn't change. I prefer reusing the existing constant over adding a second one in MainActivity, because the producer should own the code.

The check still fires for any request code, as before. Elsewhere, the bare -1 checks in AddReimburseMentNo and MyQRCodeActivity become RESULT_OK, and MoreActivity's doc comment should name the constant. A test should confirm that returning RESULT_LOGOUT from MoreActivity starts LoginActivity and finishes MainActivity, and that other result codes leave it running.